In the painting chat, an AI answer row shows its status text only once, when the row is bound. While a picture is being painted, later status updates (such as a failure) do not appear in the row. A built-in answer such as the painter's greeting shows nothing, because it has no status. The row should follow status changes as they happen and fall back to the answer's own text when there is no status.

Today PaintItem keeps statusText as a plain String that the answer layout's binding reads through getStatusText() when the item is bound. Nothing tells the binding when setStatusText changes it later, so a row bound while painting keeps its first status. The picture URL already avoids this problem: liveUrl is a MutableLiveData, pushed through setLive and read via getLiveUrl. I'll give the status the same shape. I'll add a liveStatus field, create it empty in the builder next to liveUrl, and have setStatusText also push its value through setLive. The binding then reads getLiveStatus() instead of getStatusText(). Built-in answers carry showText but no status, so I also expose getShowText(). The layout then binds the text view to the live status when it has a value and to showText otherwise.

I am replacing getStatusText() rather than keeping it, so any other callers still need a look. The generated binding has to register the LiveData as an observed field and mark its own dirty bit when it fires. That way a status change rebinds only the text. Because liveStatus starts empty, a greeting row shows its showText. I also need to confirm that setLive tolerates the field being set before the builder creates it. A test through the chat view model should check that the greeting row shows its text, and that a painting row's text follows its request to a failure.